Stopping a merge by user request crashes when no listener has been set on the merger. The merge should stop cleanly with or without a listener, and callers who never register one should not hit a null-pointer failure on the kit's callback thread.

In the onInfo handling for the "stopped by user" case (case 2), the merger builds a Bundle with status 40003 and the para message. It then calls listener.onInfo straight from the kit's callback thread rather than posting through the handler. That call has no null check. If setIKSVSShortVideoListener was passed null, or never called, a user stop throws a NullPointerException on that thread. The comment even says a listener is needed, so callers are expected to have one. I'll guard the call and only deliver the info when listener is non-null. I'll reword the comment to match.

The Bundle is still built either way. It's cheap, and keeping it avoids reshaping the code. Other direct uses of listener in this class probably need the same check, and I should look at them. The handler path may already handle null. A test should clear the listener, start a merge of two files and stop it, then check that start returns 0 and stop does not throw.